The outgoing-shipments overview screen builds its two tabs with the shared, app-wide tab adapter. The overview should instead use an adapter of its own, so it no longer depends on the shared one. Behaviour must not change: the same two tabs, in the same fixed order, with their custom tab views.

Today `setupTabs` creates `app.tabs.FragmentTabAdapter` from `requireActivity()`. It adds the first-tab fragment and then `SecondTabFragment`, and calls `notifyDataSetChanged`. It attaches the mediator to the `ViewPager2` and `TabLayout`. Last, it calls `attachTabViews(tabLayout)`. I am switching to `OverviewViewPagerAdapter`, which is used without an import, so it probably sits in this fragment's package. The old import then has no use and goes away. That adapter names its tab-view step `setupTabViews`, so the call changes to match. I keep the rest of the setup as it is. Both adapters are probably built around the same add-fragment flow, and that is why so little changes here. Whether the shared adapter is still used elsewhere needs a separate look before anyone thinks about removing it.

The order of calls is the part that is easy to break. The tab-view setup must still run after the mediator's `attach()`, because the mediator is what creates the tabs that the views attach to. The fragment order must also stay fixed, first tab at position 0 and the closed list at position 1, because the mediator's tab configuration depends on those positions. A test should check that there are exactly two tabs, in that order, each with its custom view set.